The Espresso idling counter in the notification view model is released almost as soon as it is taken. Every network action calls EspressoIdlingResource.increment() and then decrements as soon as the coroutine has been launched, not when the work has finished. UI tests therefore see the app as idle while a notification load, friendship answer, read-status call, deletion or invite response is still in flight, and they assert against stale state and flake. The counter should stay busy until each of these operations has actually completed, whatever path it takes out.

Today each action in NotificationViewModel follows the same pattern. It sets _isNetworkOff (and, in all but setReadStatus, _dataLoading), calls EspressoIdlingResource.increment(), and then wraps viewModelScope.launch { ... } in a try with a finally that calls decrement(). launch returns right away, so that finally runs on the calling thread before the coroutine body has done anything. The comment on the notifications load even says the counter is released "once the coroutine is launched". The increment and decrement cancel out within a single synchronous call, and Espresso's idling resource never reports busy while the repository suspends.

The cause is where the try/finally sits. It guards the launch call, not the work inside it. What I want is for the release to happen when the coroutine finishes. So the try/finally goes inside the launch block, wrapping the whole body, and decrement() runs there. The increment stays outside and before launch, which keeps the resource busy from the moment the action is triggered, including the gap before the coroutine is dispatched.

I could have used the Job that launch returns and called invokeOnCompletion to decrement. That works too, but it would split the logic from the body and read differently from the try-style structure the code already uses. Moving the existing try/finally inside keeps each function's shape almost the same, and the intent stays easy to see. A shared helper wrapping launch with the counter would cut the repetition across the dozen functions. I'm leaving that aside so this change stays a straightforward relocation, and I'll fix the misleading comment so it says the counter is released when the coroutine ends.

Edge cases matter because of the finally. One function, the green pass / club phone handler, returns early with return@launch when notificationData is null. With the finally inside the launch, that early return still releases the counter, so it doesn't leak. Cancellation is the other case. If viewModelScope is cancelled while a repository call is suspended, the CancellationException unwinds through the finally and still decrements. Exceptions thrown by the repository also pass through it. A missed decrement would leave Espresso waiting forever, so covering every exit is the point. The _dataLoading = false resets stay where they are, inside the body. They are still skipped on early return or on an exception, the same as before, and this change doesn't touch that.

The functions involved are the notifications load, accept and decline invitation, setReadStatus, readNotification, read all, delete, accept and decline management request, decline group invitation, the green pass handler, and manageInviteNotification. I apply the same move to each of them, and nothing outside this class needs to change, since the increment/decrement API stays the same. Other view models probably use the same broken pattern and could use a look later.

For testing, I'd pin down that the idling counter is non-idle while a fake repository call is suspended and idle once it completes. A test dispatcher plus a repository that suspends on a deferred would do it. I'd also check that the early return@launch path and a cancelled scope both bring the counter back to idle. In instrumentation tests, the visible win is that Espresso now waits for notification lists and action results before asserting.